Several names in the game client's networking and lobby code say something different from what they hold, and that makes the room and player lists hard to follow. The field that saves `mode` while a message is up is called a state. The send routine's result is called `res0` even though it is the status the routine returns. Most confusing, the index used to reselect a player in a room is named for rooms, and the room list's index has a generic name. I'd like these names to match their meaning, with no change in behaviour.

The client already has `nextState` and `returnState`, which hold state numbers such as 110, 500 or 1000 that drive the state machine. Next to them sits `savedState`, which never holds a state. The message path copies `this.mode` into it before setting `mode` to -1, and the OK command copies it back into `mode`. The 406-area message code does the same. Calling it a state makes it look like a partner of `returnState`, which it is not. I'll rename it `savedMode` and update all four places that read or write it.

In the send routine, the local `res0` has the comment "request", but it is the status the routine returns: the parsed first field, or -3, -4, -5, -6, -7, -11, -12 or -13 on failure. It also feeds the reply check and the 102 test that decides whether `code` takes the new key. `res1` and `res2` are still reused for scratch values, so I'll leave them and rename only `res0` to `status`. Every assignment, the string passed to `StringUtils.deriveCode`, the `status == 102` test and the final return have to change together. The logic stays as it is.

The inner lobby runnable is where the names do real harm. `listShown` is false for the room list and true for the player list, and `onSelect` and `onBack` branch on it. I'll call it `playerListShown` so the true case says what it means. The indexes are worse. Today `onSelect` stores the chosen room in `selectedIndex`, and the room list is built with that value. When the player list is refreshed, `menu.getSelectedIndex()` goes into `selectedRoomIndex`, or -1 if it was not already showing, and the player list is built with it. So the field named for rooms holds a player position. I'll make `selectedRoomIndex` carry the room choice, both where `onSelect` sets it and where the room list reads it. A new `selectedPlayerIndex` will carry the player position. Because each value still flows from the same writer to the same reader, the room list still reopens on the last room entered, and the player list still keeps its selection across refreshes.

I could have left the field names alone and only fixed comments. But the comments already describe the right behaviour, and the names are what mislead. Two variables swap roles here, so I have to change every use at once. Otherwise the room list could open on a player index.

A few smaller names go too. In `readFields`, the stream parameter `responce` becomes `input`. In `sendRegistrationCode`, the buffer `t` becomes `codeBuffer`. The third parameter of `authenticate` is named `uEmail` and documented as unused; I'll rename it `uPassword` along with its javadoc. That is probably what callers pass, but I still need to check the call sites. Since Java binds arguments by position, the rename cannot break a caller. Nothing here is public except parameter names, so no other file should need edits, though I'll search the project for `savedState` to be sure.

Tests should confirm that nothing changed in behaviour. After entering a room and backing out, the room list should reopen on that room. A refreshed player list should keep its highlighted player. A first showing should start at -1. OK on a message should restore the mode saved before it. The send routine should still return -7 for a 404 and -12 when the reply check fails.